The staff pages test has two gaps. The repair-acceptance test only checks the pending tab. It never checks that a repair a staff member has already handled shows up on the accepted tab, in the order repairs were handled. The notice test opens a sent message but does not check that the tab listing it actually has entries rather than "暂无数据". Both need to be pinned down so regressions in those lists are caught.

Right now the repair test has a resident file one repair, "楼道灯坏". It then switches to staff, opens PROPERTY_REPAIR_ACCEPT, and goes straight to tab "0" to open that repair's detail. Nothing covers tab "2", where handled repairs should appear. I want a second, newer repair ("门铃失灵") that staff accept first through ServicesApi.acceptRepairInfo, passing the staff user_id from getPropertyUserInfo, before the page opens. Then I wait for its title on tab "2". Filing it after the first repair and accepting it matters. The accepted list should follow handling order, not creation order, and a newer item handled first exercises that. It has to be accepted before the page loads so the tab fetch sees it. The existing detail checks on tab "0" stay as they are. The older repair is still pending there, and the row variable still points at it.

In the notice test, the detail of "停电通知" is opened from tab "3". That alone doesn't prove the list renders real rows, because an empty-state item could also exist in the tab. I'll assert that tab "3"'s R.id.text views don't contain "暂无数据". That pins the list as populated. It also probably depends on other files' backend or list fixes that make these lists fill correctly, which still need a look.